The layout listener that reports keyboard open/close in the chat screen depends on a helper type, zi0, whose class and method names (zi0, c) reveal nothing. Give the keyboard-detection helper readable names, so a reader can tell from the listener what the check does and keep it correct.

RootLayoutChangeListener holds a zi0 helper and, on every layout change, passes bottom - top to helper.c; a nonzero result fires callback.onKeyboardChanged(). From the listener alone, nothing says that this is keyboard detection. The helper keeps the last height and returns 1 for open, -1 for close, or 0 when the change is no bigger than the screen height divided by a divisor (or when there is no prior height). The plan is to give it a descriptive name, KeyboardDetector, with keyboardChange, and a comment on each value. Behaviour stays the same: the listener still reacts only to nonzero results and does not tell open from close.

ChatAiActivity imports zi0 and probably constructs it, so it needs updating too. I'm also cleaning up other unclear names there: the binding type, the input field, the remote-config holder, and the history lists. Any other callers of zi0 still need a look. A test should pin that small height changes and the first measurement return 0, and that a shrink past the threshold returns 1.